The long-press title/name toast only works for rows in the Top 10 list. It is tied to Top10Adapter's view holder, so the general media list rows cannot use it. Users should be able to long-press any media list row and see a short toast with the item's title or name, the same as in Top 10. The same applies to tapping a row to open its details screen.

MediaLongClickListener takes a Top10Adapter.Top10ViewHolder, a Media and an int type. On a long press with type 0 it toasts "" + media.getTitle(). Any other type toasts "" + media.getName(). Both branches get the Context through holder.outer.context and return false. The only reason it cannot be used from the general media list is the declared holder type. The logic itself does not depend on anything Top 10 specific. The matching DetailsOpenClickListener is tied the same way, so I'm retargeting both together to MediaListAdapter2.MediaViewHolder. That holder probably exposes the same outer.context path, which I still need to confirm. I'm swapping the holder type in the field, the constructor and the two local variables, and updating the class comment to say "media list rows".

I thought about accepting a plain Context or View instead, so one listener could serve both adapters. But the listener only reads outer.context, and the existing pattern passes the holder, so I'll keep it narrow for now. Top10Adapter's call sites will no longer compile against this type. I need to check whether they should move to MediaListAdapter2 or get their own listener. Behaviour stays the same: a null title or name still shows as "null", and the type mapping is unchanged. A test should long-press a MediaListAdapter2 row with type 0 and with another type and check the toast text.